When Ana replies in a private chat, her conversation list should show the reply straight away as the latest message, prefixed with "you", instead of waiting for a refresh. The sent message should also stop being marked as not sent once the server accepts it. Without this, the list looks stale after replying.

The ChatTest scenario already has Rui read Ana's message and checks that the seen panel appears once he opens the chat again. Nothing yet checks Ana's side after she answers. I want to extend the scenario: log Ana back in, send "Tudo!" from chatAna, and assert right away that the first row of her conversation list reads the localized "you" string, then ": Tudo!". I use a plain assertEquals here, not Await, because the point is that the update happens at once and not after some later reload.

The send itself still goes to the server, so the item's notSent flag can stay true for a short while. For that check I use Await until the first ItemsChat in chatAna reports it is no longer unsent. The test pins down two things: the list row is rewritten synchronously with the sender's prefix, and the message ends up confirmed. The app code that updates the list when a message is sent probably needs a look to make sure this holds.